The main-screen tab tests need to drive the peer-goods filter screen: pick brands and a category in the picker screens, hand the result back, and check the request and the list. The helpers that tap list items and return a picker's result are only available to stock tests, not to other app tests.

Today StockAppTest defines answer, item and tap. answer feeds the picker's result code and intent back to the starting activity through Robolectric shadows, using the intent from getNextStartedActivityForResult, and then idles the main looper so ButterKnife takes clicks again. item builds a row through the list adapter's getView, and tap performs an item click on that row. MainTabsTest extends MainScreenTest, not StockAppTest, so it cannot reach these helpers. It now needs them to tap brands in SelectBrandActivity's grids and a sub-category in SelectClassActivity, then return the result to PeerScreenActivity.

I am moving these three helpers up into AppTest rather than copying them into MainScreenTest, so both test families share one version. The AdapterView import moves with them. click stays in StockAppTest because it is not needed here. The new filter test should pin down the brand_uuid and category_uuid sent to findCircleList and the item counts that follow.